When a direct logon in the application's logon dialog is refused, a management-server logon in the same dialog may succeed, yet the nodes that follow do not connect with their preferred credentials as they would after that logon alone. A refused direct logon should leave no trace on the logon that comes after it.

Today the logon path calls setAlternateLogin(true) before doAlternateLogin with the username, password and service from ViwLogonInfo. It keeps that state whatever the outcome. The comment on m_vboServer says getObjectServer() creates it lazily and that its kind is fixed at the first call and never replaced. So a refused attempt leaves the alternate mode set, and probably also the desktop-style server and m_dbSessManager it built along the way. When the user then picks the management server in the same dialog, that stale server is reused. The CMDB node then probably asks for an account instead of using its preferred credentials.

The fix is to undo all three whenever logonSuccess is false: clear the mode and null m_vboServer and m_dbSessManager, so the next getObjectServer() builds the right kind of server. I keep this in the failure branch only, since a successful alternate logon must keep its server. The m_vboServer comment changes to say the server is replaced only after a failed alternate login. One point still needs a look: the ClientException path may also need the same reset. The test should run without a console logon, attempt apps with the wrong password on CMDB, dismiss the ORA-01017 alert, log on as SYSMAN, and then assert that "CMDB: connected" appears.